Two UI test classes each carry their own private helper for picking a file in the showing file chooser. One of them can also select a filter by extension, and the other cannot. The copies have drifted apart. The tests should share one file-picking helper so every test drives the chooser the same way.

Today ViewFilesTest has a private choose(file, extension). It finds the JFileChooser with Gui.find. Then, through Gui.later, it switches the filter to the SimpleFileFilter whose extension matches, sets the selected file and approves. ViewEditingTest has a narrower choose(file) that does the same through Gui.onEdt, with no filter step. The second is a subset of the first, so I am moving the richer one into Viewer as a public static helper next to the other shared test helpers. Both classes then call Viewer.choose, and ViewEditingTest passes null for the extension.

The cast to SimpleFileFilter only runs when an extension is given. ViewFilesTest already asserts that every export filter is a SimpleFileFilter. One difference needs care: ViewEditingTest used onEdt, and the shared version uses later. A test that waits on the result right away, such as the replace-confirmation dialog, probably still works because it polls with Gui.find, but I should rerun those tests to check. Viewer needs imports for File, JFileChooser and FileFilter. The now-unused JFileChooser imports go from both test classes.